The generated factory classes do not agree on which DI types they use. AdLoaderProvider implements ProviderFactory, takes InstanceProvider dependencies and calls ProviderChecks for its null check. Sibling factories use other names again. Every factory should use the same Factory interface, the same Provider type for its dependencies and the same Preconditions null check, so that they can be wired together consistently.

AdLoaderProvider implements ProviderFactory. It holds two InstanceProvider fields, one for AdRequestSource and one for Executor. Its constructor and its static create both take the request source first and the executor second. provideAdLoader builds a new AdLoaderTask and passes it to ProviderChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The companion factories are moving from ProviderFactory/InstanceFactory and ValueProvider/Checks to Factory, Provider and Preconditions. If this class stays on the old names, it cannot take the same Provider instances the others now expect, and it probably needs imports that are going away.

This is purely a type swap. The fields, constructor and create switch to Provider<…>, the class implements Factory, and the null check goes through Preconditions.checkNotNull with the message unchanged. I keep the parameter order (request source, then executor) exactly as it is, because the javadoc states that create matches the constructor. The no-cache behaviour, a new AdLoaderTask on every call, also stays as it is. Callers that build AdLoaderProvider with InstanceProvider arguments still need a look. A test should check that create still wires both providers to the right fields and that a null result still fails with the same message.